Baking HPOs groups far too many into each bake chunk. A 10000-vertex source model currently yields about 52428 HPOs per chunk, which is far larger than a bake can reasonably handle. Chunks should hold only a small number of HPOs, and the documented behaviour should explain where very large models stop being bakeable.

The per-chunk HPO count comes from dividing MAX_VERTICES_PER_BAKE_CHUNK by the source model's vertex count. At 524288000, a 10000-vertex model puts 52428 HPOs in one chunk, which is about 524 million vertices in a single bake. That is very likely the cause of memory pressure or oversized buffers during baking. The separate MAX_TRIANGLES_PER_BAKE_CHUNK cap (2 << 24) doesn't help here, because it limits triangles, not vertices. I'm lowering the vertex budget to 120000, so the same 10000-vertex model gets 12 HPOs per chunk. Only this constant changes, so every path that uses the division gets the new size without touching the chunking logic.

The main consequence is at the high end. According to the updated comment, a model with more than 60000 vertices can no longer be baked. So I need to check how the chunking code handles a small or zero per-chunk count, and whether CHUNK_MARGIN is involved. It should fail clearly rather than loop or divide by zero. A test should pin down the 12-per-chunk result for 10000 vertices and the behaviour just above 60000 vertices.